Every test that uses the local server has to point some app or SDK host setting at it by hand, using a different system property each time. Several tests also restore these properties afterwards, each in its own way. This is repetitive and easy to get wrong. Starting the local server should be enough to make all those hosts point at it.

Right now StartApp's startServer sets four properties before the app starts: charge.api.domain, thanos.update.host, and InitialLauncher.HTTP_DNS_URL and APOLLO_HOST, the last two each with its own path suffix. The other tests do the same for their own keys: didi.pay.server, pay.global.host, im.server and ApiUrlFactory.LOCAL_API_DOMAIN. Many of them save the previous value and put it back in tearDown, some with a null check and some without one. The underlying problem is that each test has to know which hosts its code path reads.

I plan to have LocalServer.start() set all of these host properties itself, so a test only calls start(). The "/d" and "/" suffixes for HTTP-DNS and the toggle host have to move into LocalServer. Setting the properties centrally is simpler than a shared setup helper, because start() is already the single entry point. StartApp then no longer needs the InitialLauncher import.

There is a catch. The properties stay set across tests in the same JVM, and the removed restore logic no longer isolates them. I still need to check whether any test relies on one of these properties being unset. start() is also called twice in some setUps, as in CreditCardActivityTest, so it has to be idempotent.

A test should check that after start(), each known property points at the local server's base address.